Several Robolectric tests open the set screen the same way, by building VerbsetActivity from an intent, running setup, and idling the main looper. Each one repeats that sequence inline, so a test that forgets to idle can behave differently. I want one shared way to open the set screen that every test uses.

In CardSetsTest, two tests take the intent that the card sets tab started. Each passes it to Robolectric.buildActivity(VerbsetActivity::class.java, started).setup().get() and then calls idle() as a separate statement. DictionaryTest has its own private openSet that does the same build and idles in an also block. So the same three steps live in several places, and keeping the idle next to the build depends on each author remembering it. I plan to add a helper to the shared test utilities, next to startApp and idle. It takes an Intent, builds and sets up VerbsetActivity, idles the looper, and returns the activity. Taking the intent rather than a set name fits CardSetsTest, which reuses the exact intent the tab sent. DictionaryTest still builds its own intent and now calls the helper.

With this change, CardSetsTest no longer uses the Robolectric import, so I remove it, and the same goes for DictionaryTest. The assertions should stay the same, including the title "Verbs B1", the count of six non-header entries, and the ["H", "helfen"] ordering. They check that the behaviour is unchanged after the refactor.